The notification code and the content provider's query method use short or meaningless local variable names: single letters for cursors (`c`, `d`) and `muttcha` for a game object. In the chat notification method, two different cursors are open at once and easy to confuse, which makes it hard to check that each one is closed on every path. Rename these locals so each name says what it holds. Readers and reviewers should be able to follow the cursor handling at a glance. Behaviour, notification text and query results must stay exactly as they are.

The message-notification method queries the chat messages whose `_id` is in the `lastChat` column of `last_messages` and whose `delivery_status` matches `Message.MESSAGE_STATUS_RECEIVED`. That cursor is called `c`. If there are no rows it closes and returns. If there is exactly one row it reads `friendID`, and for non-admin friends it opens a second cursor, `d`, on `FbFriends` to build the name from `firstname` and an optional `lastname`. Then it opens `messageCursor`. Otherwise it posts the "New messages in … conversations" summary using `c.getCount()`. `c` is closed on each exit path, and that matters because the provider hands back live cursors.

The trouble is only readability. With `c`, `d` and `messageCursor` all in one method, a reader has to keep track of which letter is which. It is hard to see at a glance that the outer cursor is closed on the early return after `messageCursor` comes back empty, and again after the notify calls. I'll rename `c` to `lastChatCursor` and `d` to `friendCursor`, which puts them in line with `messageCursor`, the one cursor that already has a descriptive name. In the game-reminder method, `muttcha` holds the `GameBean` from `DatabaseOps.getGameBean(gameID)`. What the name was meant to convey is unclear, so I'll call it `game`. In the method that builds `teamText` from the `Gamelists` row, there is only one cursor, so plain `cursor` is enough. I'm making the same `c` to `cursor` change in the provider's `query`, where the cursor gets its notification URI and is returned.

I'm keeping this to local names only. The code invites other tidy-ups, such as pulling the friend-name lookup into a helper or restructuring the repeated close calls, but mixing those in would turn a review of names into a review of behaviour. Every query, selection string, argument array, column name, and the order of close and notify calls stays exactly as it is. Only the identifiers change.

The main risk in a rename is collision or shadowing. In the chat method, `lastChatCursor` and `friendCursor` must not clash with `messageCursor` or with anything else in scope. In the game method, `game` must not shadow a field or parameter the method later relies on. The parameter there is `gameID`, which is distinct, but I'll still check the class for a field named `game`. I also need to catch every occurrence. That includes the `getCount()` inside the summary string, the close calls in both branches of the single-message path, and the nested `getColumnIndex` calls. A missed `c` would either fail to compile or, worse, bind to some other `c` if one exists in an enclosing scope. Compiling after the edit settles most of this.

The provider change is independent of the notification class, because the variable is local to `query`. The comment about `setNotificationUri` and observers reloading still reads correctly afterwards. Nothing outside these methods refers to these locals, so no callers need to change.

Tests should confirm that nothing observable has moved. With zero matching last chats, no notification is posted. With one, the notification uses the friend's first name, adds the last name only when it is non-null, and shows "WooHoo" for admins. With several, the text reads "New messages in N conversations". The game notification should still build `teamText` as the title, a comma, and the upper-cased match type. If the tests can check that cursors are closed, they should check that on each of these paths as well.